The JSON adapter for ChannelInfoData depends on a helper class imported from a package named `unnamed`, under the name JsonUtil. It uses that class to report null values and missing required properties. That package does not belong with the Moshi types the adapter already uses, so the adapter is tied to an unclear dependency. The adapter should build its null-value and missing-property errors with Moshi's own error helpers. Parsing results, error ordering and error content should stay the same. This keeps the adapter consistent with the rest of the Moshi-based code and removes the odd dependency.

Right now the fromJson of ChannelInfoDataJsonAdapter reads four fields. It reads id with intAdapter, and appName, packageName and channelId with stringAdapter. If any of them comes back null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After the loop it checks num, appName, packageName and channelId in that order and throws JsonUtil.missingProperty for the first one that is absent. Only the first missing field is reported, as the existing comment says. JsonUtil comes from a package called `unnamed`. The name gives no hint of what the class is. The helpers probably duplicate Moshi's internal Util, which has the same unexpectedNull and missingProperty signatures taking (String, String, JsonReader) and returning an exception to throw.

I want to drop the `unnamed.JsonUtil` import and point every call at com.squareup.moshi.internal.Util. The arguments stay as they are. I could instead keep a local helper or write the JsonDataException messages inline. But the file already depends on Moshi, and Moshi's generated adapters use this same internal Util, so it is the least surprising choice. The control flow, the null checks and the declaration-order reporting stay untouched. The duplicated JsonReader import can stay as it is. Before settling I still need to confirm that the Moshi version in use exposes internal.Util with these method names. I also need to check whether anything else still imports the `unnamed` class before it can be removed.

A test should decode a full object into a ChannelInfoData, and then a null id and a null channelId, to confirm that JsonDataException is raised and names the right property. It should also decode an object missing both id and channelId and assert that the error names id. That pins down that the reporting order is preserved.